Several test classes each carry their own identical copy of a helper that idles the main looper until a background result arrives, giving up after 20 seconds. The call-screen tests also each repeat the same setup that gives the emulated device a back and a front camera. These copies drift and clutter the tests. Each should exist once, in a place every test can use.

Today ScreenTest offers a protected static idle() that idles the main looper. ConnectTest extends ScreenTest and keeps its own private waitFor, which calls idle(). PrankCallTest, RandomCallTest and AdConfigManagerTest do not extend it, so they each keep a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() directly. The loop is the same everywhere: poll the condition, idle, sleep 20 ms, stop after 20 seconds, then assertTrue on the condition. PrankCallTest and RandomCallTest also build two Camera.CameraInfo objects, back as id 0 and front as id 1, and register them with ShadowCamera.addCameraInfo. I'll move both helpers into ScreenTest as public static methods. That way classes that don't subclass it, including AdConfigManagerTest in the app.adconfig package, can static-import waitFor or call ScreenTest.addCameras(). I'm not pulling these into a separate utility class because ScreenTest already holds idle(), and waitFor depends on it.

Since waitFor calls idle() from within ScreenTest, idle() does not have to become public, but I'll make it public as well. I'll spell out the types in the new methods with fully qualified names, so ScreenTest needs only one new import, assertTrue. In the callers I'll drop the private copies and their now-unused imports. The behaviour has to stay the same: the same 20 s limit and the same final assertion. The existing tests that wait on the stub server are enough to check this.